Two shared fields are being used for the wrong job. When saved progress loads, the four best-creature records pass through the running tallies (totalMatches, totalBombs, totalStars, levelCombos), so loading silently replaces the current match, bomb, star and combo counts with old record values. The HUD progress bar also draws from frameCount, which has to be overwritten with the progress width to stay in step. Loading should restore the best records and leave the tallies alone. The bar should show the real progress and leave frameCount untouched, so no other logic sees a bogus value.

The load routine reads a run of consecutive integer keys from mysPrefs. After the saved slots, it puts the next four values into totalMatches, totalBombs, totalStars and levelCombos, and only then copies them into bestMonkey, bestSquirrel, bestWorm and bestStone. The net effect on the best fields is correct. But the four tallies get overwritten with record values as a side effect, and whatever they held for the current session is lost. The fix here is simple: read each key straight into its best field. The keyIndex sequence stays exactly as it is, so the key order matches what was saved, and maxLevel and bestStreak still read from the same positions afterwards.

The progress bar has a similar problem. updateProgress computes progressWidth and caps it at 138. It then writes frameCount = progressWidth, because drawHud sizes and positions the tilebar from frameCount. frameCount is the name of a general counter, so pushing the progress width into it means any other reader of frameCount gets a value that has nothing to do with frames. drawHud should read progressWidth directly. The stepped geometry stays the same: up to 50 the bar is drawn at x 82 with width plus 15, then x 78 with plus 25 up to 70, then x 76 with plus 35 up to 120, then x 75 with plus 55 above that. Only the source of the number changes. I'll carry the variable name into the comments that describe the jump at 50/51 and the 130 example, so they stay accurate.

I also considered keeping the mirror and just documenting it. That leaves frameCount meaning two things, and one forgotten sync can make the bar lag or make frame logic misbehave, so I prefer having one source of truth.

Once the mirror is gone, the updateProgress call at the end of the mode-12 tick, after the clock and hint updates, looks like it only existed to keep frameCount in step every frame. I plan to drop it, since recomputing the width every tick is redundant if it is recomputed where the score changes. Before I do, I still need to check that updateProgress is actually called on the scoring path, for example after a swap settles or when a level starts or resets. If it is not, the bar would freeze. I also need to look at every other use of frameCount to make sure none of them depended on it carrying the progress value.

Edge cases: the cap at 138 is untouched, so the widest bar is still 138 plus 55. A fresh board with zero progress takes the first branch with width 15, the same as before. On load, a missing key still defaults to 0 through getInt. Separately, a comment in the board commit code says row cells get their "offset" zeroed, but the code actually zeroes blastFrame. I'll reword the comment to say so.

The game test currently asserts that frameCount is positive and equal to progressWidth after a scoring swap, and that ties it to the mirror. It should instead assert only that progressWidth is above zero after the swap and settle, which is what the player sees as the bar and monkey moving. A useful extra check would be that loading saved data leaves the running tallies unchanged while the best fields come back.